Calls in the HC metadata creator that pass an empty field set or an empty query parameter still wrap the null in casts, including a raw `Set` cast. These add noise and raw-type warnings without changing behaviour. Clean these call sites up so they read plainly and compile without those warnings. Metadata building for custom controls, FastMenu and the other resources must behave exactly as it does now.

Today the Custom_Contorl and FastMenu resources are loaded through queryConfigsAll with a null field set, written as `(Set)null` and `(Set) null`. queryConfigsAll forwards to queryConfigs with `(RecordQueryParam)null`. The raw `Set` cast is the worst of these: it brings a raw type into otherwise generic code and probably triggers rawtypes or unchecked warnings. The comment above the first call already says that null is passed, so the casts document nothing that the code does not already say. Casts on null only matter when overload resolution needs them to pick a method.

So before dropping them I need to confirm that queryConfigsAll(String, Class, ...) and queryConfigs(String, Class, Set, ...) have no other overload with the same arity where a bare null would become ambiguous or bind to a different method. queryConfigsAll clearly has the `Set<String>` signature. I still need to check whether either method has other overloads elsewhere in the class. If there are none, a bare null resolves to the same methods, and the runtime value is unchanged. Nothing else should need to change. A test would pin down that both resources are still queried with a null field set and a null query param, so their metadata entries stay the same. A clean compile with no ambiguity errors is the main check.